The printer port classes for Wi-Fi, Bluetooth and USB each carry the same boilerplate. Every class repeats the OpenPort forms that do not apply to it, each only returning false, and the same short WriteData and ReadData overloads that just forward to the offset/length form. Some classes also keep context and model fields they never use. This makes each class harder to read and lets the copies drift apart. The wanted result is that each port class holds only what is specific to it, while callers keep the same behaviour from every OpenPort, WriteData and ReadData form.

WiFiOperator currently implements every member of IPort itself. OpenPort(String) and OpenPort(UsbDevice) simply return false. WriteData(byte[]) returns 0 for null, otherwise it forwards to WriteData(data, 0, data.length). WriteData(byte[], int) forwards with offset 0. ReadData(byte[]) returns 0 for null, otherwise it forwards to the three-argument form. The constructor stores context and model, but nothing reads them, and the comment already says neither is needed for TCP. BTOperator and USBOperator repeat the same pattern for the forms that do not apply to them. The root cause is that IPort declares these forms as abstract, so every class has to write them out.

My plan is to give IPort default methods. The non-fitting OpenPort forms default to returning false, and the short Write and Read forms forward to the offset/length forms. Each operator then drops its copies. I considered an abstract base class, but it would force a class hierarchy on the operators and still leave the "does not fit" rule spread out. Defaults keep that rule in one place, next to the interface comment. The constructor keeps its (Context, String) signature because callers probably construct all three operators the same way. The fields and the UsbDevice import go away.

There is one subtle edge case. For a null array, the old overloads returned 0 before ever calling the three-argument form. The default instead calls WriteData(null, 0, 0) or ReadData(null, 0, 0). WiFiOperator's WriteData rejects a null array and a length of 0 in its first guard, so I only need to confirm that the guard returns 0. For ReadData, I still need to check the order of the guards. If the closed-port check comes before the null check, ReadData(null) on a closed port could now return -1 where it used to return 0. Tests should cover the one-argument and two-argument forms through IPort, including null arrays on an open port and on a closed one, and the non-fitting OpenPort forms returning false.